The order detail screen has three problems. The order time shows the check-in time instead of the time the order was placed. Tapping the hotel address crashes the app when the hotel's latitude or longitude is missing or not a number. The bundle built further down always sends a type of 2, whatever the screen's actual type is. The order time should come from the order's creation time. A bad coordinate should not crash the app. The real type should be passed on.

When it fills the order header, the screen reads `bean.getCheckinTime()`, scales it from seconds to milliseconds and puts it in `orderTime`. That label is meant to show when the order was created. The comment just below it already talks about orders "without AddTime", so the field was meant to be `getAddTime()`. I'll switch both the null check and the value to `getAddTime()` and keep the `*1000L` scaling, since it is the same kind of server timestamp.

In the `ll_order_hotel_address` click case, `Double.parseDouble` runs directly on the hotel's latitude and longitude strings. A null value throws NullPointerException and a non-numeric one throws NumberFormatException, and either one crashes the app. I'll wrap the two parse-and-put calls, catch both exceptions and `break`, so the tap does nothing instead of opening `LookMapActivity` with no coordinates. I'm not passing a default like 0,0, because that would open a map at a meaningless spot. The hotel name and address are still put before the parse, and `getHotel()` is still called outside the guard, so the order must still have a hotel. I'll update the comment to say so.

Lower down, the bundle sets `"type"` to a hard-coded 2. I'll pass `Integer.parseInt(type)` so the receiving screen gets the real type. I still need to check that `type` is always a numeric string by this point, because otherwise this call throws. Tests should cover three things. The order time should come from the add time. A tap on the address with null or non-numeric coordinates should not start an activity. The bundle should carry the parsed type.